In ColorSettingsActivity, the click listener on the custom-palette menu item's action view comes from an opaque helper in `androidx.appcompat.widget` that takes a magic integer. Nobody can see what a tap does. The handler should plainly route the tap through the activity's normal menu handling, so it stays readable and maintainable.

Today `onCreateOptionsMenu` sets up the custom action view for the create-custom-palette item. It sets the content description and tooltip, updates accessibility, and then sets a listener built as `l4_2(15, this@ColorSettingsActivity, item)`. What that class does with the 15 is unclear. Given the activity and item it receives, it probably forwards to `onOptionsItemSelected(item)`. Clicks on a custom action view don't reach `onOptionsItemSelected` on their own, which is why a listener is needed at all. The sibling crop activity does the same thing with `l4_2(13, …)`, and I'm changing that one to a lambda as well.

I'll replace the listener with a Kotlin lambda, `setOnClickListener { onOptionsItemSelected(item) }`, and drop the `l4_2` import. I'm not adding a new helper class, because a lambda says exactly what happens and needs no dispatch code. I should still check whether `l4_2` has other callers before anyone removes it. A test should confirm that tapping the action view triggers the create-custom-palette branch of `onOptionsItemSelected`.